The identity verification screen has three rough edges. When a user's ID number ends in the check character X, the masking on the verified view does not apply, and the full number is displayed. Tapping send-code before the account info has loaded crashes instead of showing the "手机号码错误" toast. The verification-code countdown keeps running after the user leaves the screen, so it can keep firing against a destroyed activity. All three should be fixed so the screen hides IDs reliably and never crashes.

The verified view masks the ID with a regex that expects twelve digits, four digits, then two digits. Chinese ID numbers are eighteen characters, and the last one can be X. That input does not match, so replaceAll leaves the string untouched and the whole number is displayed. I'll let the final character be a digit or X in either case, keeping the rest of the pattern the same. I'll also reword the comment. A test should check that an all-digit ID and one ending in X or x both come out as twelve characters, four asterisks and the last two.

The send-code path reads the phone field cached by init, and the comment says this depends on getMyAccount having finished. If the user taps early, phone is still null and calling length() on it throws. Adding a null check to the existing length test sends that case to the same toast and return. That is the least invasive fix. Blocking the button until loading finishes would also work, but it is more state to track.

The CountDownTimer is a local that gets started and then forgotten. I'll keep a reference to it in a field and cancel it in onDestroy before calling super. Repeated taps probably create new timers; a test should confirm the last one is cancelled when the screen closes. Whether earlier timers can overlap still needs a look.